On the voice-records screen, if I switch to delete mode, tap a clip's row so it plays, then select everything and delete it, tapping the delete button again does not return the screen to its normal state with the button reading its usual delete label, and can probably crash. Deleting a clip that was just played should leave the screen usable.

When the delete button is tapped, its handler clears the choose state and then, whenever mCurrentItem is zero or more, calls mRecords.get(mCurrentItem).setPlay(3) without checking the list size. Playing a row in delete mode sets mCurrentItem. After a delete that leaves no clips, the list is reloaded (the "none" toast shows), but mCurrentItem still points at the old index. So the next tap indexes past the end of an empty mRecords. I'll add the same size bound the play-timer code already uses. That timer check also uses mCurrentItem > 0, which skips row 0, so I'll change it to >= 0. I could reset mCurrentItem after a delete, but a bound at each use is simpler and also covers a reload after a download error.

While I'm here, a successful delete should reload from page 1 (mCurrentPage = 1). A download or playback failure should reset the play state and show a toast instead of leaving things stuck. The replaced and destroyed MediaPlayer should be released. getParams should return an empty map, not null. The test should play row 0 in delete mode, choose all, delete, wait for the record_none toast, tap delete again, and assert the button reads delete_record.